In the search results list, distances break on phones set to a language that writes decimals with a comma, such as German: the row cannot be drawn. The same happens in the contacts and user search lists. Distances should always show as, say, "1.11 Km", whatever the language. Separately, a package whose type is not one of the four known kinds can show a leftover badge from an earlier row. It should show no badge at all.

`roundTwoDecimals` formats the distance with `new DecimalFormat("#.##")` and parses the text back with `Double.valueOf`. Without explicit symbols, `DecimalFormat` uses the default locale's separator. Under a comma locale, 1.11 becomes "1,11", which `Double.valueOf` rejects with a NumberFormatException, so `getView` throws. I could drop the text round trip and round with arithmetic, or parse with a locale-aware `NumberFormat`. The smallest change that keeps the current rounding and output is to pass `new DecimalFormatSymbols(Locale.US)`, so the format always writes a dot. The same helper is copied into `MyContactsListArrayAdapter` and `UserSearchListArrayAdapter`, so all three need the same fix.

The badge block sets all four image views for types 2, 4, 8 and 10, but any other type leaves them untouched. A recycled row can therefore keep a badge from a different package. An else branch that sets all four to GONE makes every path define every badge, and the comment above the block should say so.

Tests should draw rows with the default locale temporarily set to `Locale.GERMANY` and restored afterwards. They should check that the distance reads "1.11 Km", or matches digits with a dot followed by " Km", in both the package and user search lists, and that the contacts row also renders.